The binding constructors name their view parameters generically (firstImage, secondImage, label, imageView1 and so on), so readers can't tell which view each argument is. The parameters should carry the layout IDs (ivBack, ivConfirm, rvImages, tvHint) so the code explains itself and stays easy to maintain.

The ActivitySelPhotoBindingImpl constructor takes two ImageViews, a RelativeLayout, a RecyclerView and a TextView. It names them firstImage, secondImage, container, recyclerView and label, then passes them straight to super in the same order. The static block already registers IDs such as R.id.ivConfirm. To map a generic name to its view, a reader has to line up the argument position against the base class. I'll rename the parameters to ivBack, ivConfirm, container, rvImages and tvHint to match the layout IDs. Container keeps its name. Argument order must stay the same, because super assigns by position, and a swap would silently bind the wrong view.

I'm renaming rather than adding comments, because the names then match the IDs that data binding users already know. The same cleanup goes through ActivityFuncBindingImpl, the fragment bindings and the popup binding. In PopupBackStyleBinding the public fields change too, so BackPopup has to use ivSaveExit, ivUnsave and ivCancel. I still need to check whether ActivitySelPhotoBinding's fields are renamed and whether any caller reads them. A compile plus a quick smoke test that the back and confirm clicks still land on the right views should cover it.